The screen tests share typing into dialogs through the general job helpers, while the other screen tests already build on a dedicated screen-test base. Dialog input belongs with the screen helpers. Typing text into the open dialog should live in one place, with the screen utilities, so that the settings tests use the same helper as the group, sub-group and item screen tests. The settings test header should also say that it covers the export and the imports made through the app's requests (job 107), so readers know what the class checks.

Right now the settings test drives its input dialogs with Jobs.type. It does this for the parental-control password prompts, where it enters a blank value, two passwords that differ, and then two that match. It also does this for the URL import prompt, where it enters an empty URL, an ftp URL, a missing path, and a redirect to a profile set. The other screen tests extend Screens and call type(...) from it. They also get navigation helpers from it, such as nextScreen(), next(SomeActivity.class) and press. So dialog typing is split between two helper classes, and the settings test is the odd one out.

I am moving dialog typing onto Screens and keeping message lookups on Jobs. SettingsActivityTest does not extend Screens, so I will import support.Screens and call Screens.type. That means type has to be static on Screens. I should check that it still returns whatever awaitMessage expects, because the import cases pass the return value of the typing call straight into awaitMessage. If the return type or its meaning shifted, the import assertions would break, so the signature must stay the same as the one it replaces. I could make SettingsActivityTest extend Screens instead, but it has its own controller and start setup, and mixing the two lifecycles could clash. A static call keeps the change small.

Jobs.message() and Jobs.server() stay on Jobs, and the assertions on R.string.wrong_password, passwords_are_distinct, url_is_required, http_or_https_required, unknown_error and import_profiles_ok do not change. The sibling tests move at the same time. They switch to a nextScreen() with no arguments, to next(Class), and to Jobs.message(). So I have to check that Jobs no longer exposes type, or that any leftover callers compile. Every place that called Jobs.type has to move to the new helper.

The tests themselves should still pin down the same behaviour. A blank password is rejected. Passwords that differ leave the switch unchecked and are not stored. A matching pair stores "1234". URL validation returns the right messages, a failed import leaves the profiles list empty, and the redirect import yields the four listed profiles. I will also update the class comment to mention job 107.